The wheel test checks that the result and the respin button show after a server-settled spin, but it cannot check where they sit under the confetti. It needs to lay the screen out in the fixed window without running posted work or advancing the looper. That way, after the landing, it can confirm these views are still on screen and not pushed below the bottom.

Right now settle in AppWalk interleaves Host.idle() with measuring the decor view at 1080x1920 and laying it out, three times. A test that has stepped the main looper one task at a time until the respin button is visible cannot call settle without idling. Idling would run the very posted work it wants to hold still, such as the confetti and wheel animations. So there is no way to get a fresh layout at the moment of landing and then read positions with getLocationInWindow.

I'm pulling the measure-and-layout part of settle out into its own package-level static method, layOut(Activity), and having settle call it. That keeps the 1080x1920 window size in one place instead of copying the MeasureSpec code into the test. settle behaves exactly as before. The wheel test in ChipsJobsTest calls layOut after landing. It should pin down that wheel_container has two children, and that wheel_amount_won, wheel_helper_text and wheel_respin_button each have a nonzero height and end within the decor view's height.